When an IronSource demand-only interstitial fails to show, the failure is only logged, and the session layer never learns that the ad is gone. Callers waiting on the ad can stay stuck. A show failure should end the ad the same way a close does.

Right now onInterstitialAdShowFailed in IronSourceInterstitialListener only writes an info line through IronSourceManager.getLogger(). The class comment says this on purpose: ready, opened and show-failed events are logged only, and just load failure, close and click change state or notify. So when showing fails, nothing reaches SessionizerCore.AdListener. Whatever asked for the ad probably keeps waiting for a dismissal that never arrives. The close path presumably already looks up the listener and tells it the ad is done.

I'll handle a show failure the same way. I fetch the listener with IronSourceManager.getAdListener(adapter.adapter) and call adDismissed() if it isn't null. That null check matters, because the listener may already be gone. I'm choosing adDismissed over some failure callback because, from the session's point of view, an ad that never showed is simply over. I'll also reword the class comment so show failure moves out of the logged-only group. A test should check that a show failure calls adDismissed exactly once, and that nothing breaks when no listener is registered.